In DeleteAccountDialog, the tip text is centred with a bare number, 17, passed to setGravity. A reader has to look up what 17 means. The same kind of bare numbers show up elsewhere in the module. The code should say plainly what it does, with no change in behaviour.

In DeleteAccountDialog there is a callback that returns early if PatchProxy takes over or if the flag z is false. Otherwise it calls tipView.setGravity(17). The value 17 is the int behind Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. I'm changing it to Gravity.CENTER and adding the android.view.Gravity import. Because the constant has the same value, the build produces the same call. I'm keeping the early-return condition exactly as it is.

I'm naming the existing framework constant instead of declaring a local one, because a local constant would just copy something the platform already defines. TipsAuthBindDeviceDialog has the same setGravity(17) and gets the same fix. The bare Toast durations and visibility values in the other classes move to Toast.LENGTH_SHORT, View.VISIBLE and View.GONE at the same time. A test only needs to confirm that the tip view still ends up centred when the callback runs with z true and nothing intercepts it.